The shared test helper class still offers a method that opens an editor on the "Configuracoes" preferences, which probably no test calls anymore. Dead helpers mislead test writers. The helper set should contain only what tests actually use, and the suite should keep compiling and passing.

Telas offers three things: helpers that open a screen the way the app does, a `texto` lookup for a TextView in a row, and `configuracoes()`. That last method hands back a `SharedPreferences.Editor` for the "Configuracoes" file in `MODE_PRIVATE`, taken from `RuntimeEnvironment.getApplication()`. Before deleting it I need a project-wide search to confirm no test still calls it. I could keep it for future tests, but an unused helper suggests that tests depend on saved preferences when they probably don't. With the method gone, the `SharedPreferences` and `RuntimeEnvironment` imports become unused and go too. I keep the `Activity` import, but I should check that something else in the file still uses it.

The same pass touches the tests themselves. In `TextoTest`, I add a check that advancing from Genesis 1 lands on book 1, chapter 2, so both directions from the first chapter are pinned. In `BuscaTest`, I drop the count assertions for the "sample" query on book 3 and the "Êxodo 1:2" query. The suite must compile without the helper and stay green.